The passkey bridge screen has fallen out of step with the shared code it depends on. The core text-highlighting helper and the passkey bridge view model now expose a different API, and the screen still uses the old names, so the module does not build. Bring it back in line so it compiles again. It should behave exactly as before: the highlighted title, the toast for error code 1001, closing on a successful passkey creation, and observer cleanup on destroy. Nothing visible to the user should change.

Right now the activity reads `viewModel.errorCodeData` and `viewModel.createResultData` as properties. It observes them in `initObserver` and detaches them in the destroy path. It also highlights part of the title with `applyHighlight` from the core extensions. The surrounding code has moved to accessor functions. The login fragments now call `isFlowCompleted()` and the simple login activity calls `getResultLiveData()`. The highlight extension is now called `setHighlight`. So this file is simply left behind.

I could put property-style aliases back in the view model so this file stays as it is. I would rather not keep two spellings of the same state, since the rest of the SDK is converging on one. So I switch the call sites to `getErrorCodeData()` and `getCreateResultData()` and change the import and call to `setHighlight`. The arguments stay the same: the highlight text and `R.color.passkey_bridge_title_highlight_color`.

One thing needs care. `removeObservers(this)` only does its job if each getter returns the same LiveData instance that `initObserver` subscribed to. If a getter built a new LiveData on every call, the removal would quietly do nothing. I still need to check how the view model backs these getters. I also want to confirm that `setHighlight` has the same receiver and parameter order as the old helper, so the span still covers the same text range.

A test should pin down these behaviours:
- Emitting 1001 on the error stream shows the creation-failed toast.
- A true create result finishes the activity; false takes the other branch.
- After destroy, neither LiveData has observers left from this activity.
- The title's SpannableString carries a color span over the highlight substring.